Soft-keyboard calls pass the literal 1 as the flag to showSoftInput, and a comment has to explain that it means SHOW_IMPLICIT. Readers should see the intended flag directly in the code, so a wrong or mistyped value stands out.

ShowInputRunnable.run requests focus on inputView, gets the InputMethodManager from the view's context, and calls showSoftInput with the bare integer 1. The class comment carries a note that flag 1 is InputMethodManager.SHOW_IMPLICIT, because nothing in the call says so. FocusAndShowRunnable has the same magic number and the same explanatory note in its run comment. I want the named constant InputMethodManager.SHOW_IMPLICIT in both calls and the now-redundant "Flag 1 is…" sentences dropped. I keep the comment text about why focus is taken first or taken again.

I prefer the framework constant to a local named constant or a shared helper. It is already imported here through InputMethodManager, it is the documented name, and it adds no new surface. The value passed stays the same, so behaviour does not change. Other showSoftInput or hideSoftInputFromWindow calls that use literal flags probably deserve the same treatment and still need a look. A test, if any, only needs to check that showSoftInput gets SHOW_IMPLICIT after requestFocus.